The add-feed form keeps a feed's URL in a presenter field named "comment", with getComment and onCommentChanged. The dialog, the presenter and the binding all call a channel's URL a comment. That misleads anyone reading or changing the feed dialog. The field should be named for what it holds, the feed URL, and the form should behave the same as before.

Today AddFeedDialog fills the form in edit mode by passing ch.url to p.onCommentChanged. When saving, save() refuses an empty or blank p.getComment() with feed_error_empty_url and then writes p.getComment().trim() into ch.url. The presenter stores this in a private comment field and fires property id 11. The binding reads getComment and feeds the commentEdit text back through onCommentChanged. So "comment" is only a wrong label for the URL. I rename it to url, getUrl and onUrlChanged in the presenter, and update every caller in the dialog and the binding. I also fix the presenter's property list and the binding's dirty-flag comments so they say url.

I keep property id 11 as it is, because AddFeedBindingImpl watches that number. I also leave the view ids alone: commentEdit, commentLayout and the binding's local variable names. Renaming those means touching the layout, which is a wider change than this needs. Any other caller of getComment or onCommentChanged probably still needs a search. A test should check that an edited channel's URL shows up in the field. It should also check that a blank URL is still rejected, and that a URL with surrounding spaces is saved trimmed.